When a vendor list has no theme of its own and falls back to the default theme, it loses the configured page header styling. Separately, building the purposes page can fail when the purposes data cannot be constructed. Both screens should render with sensible, consistent theming.

In the vendor list branch, if vendorListTheme is null I just assign defaultTheme and move on. The else branch merges fields such as backButtonColor from defaultTheme. A pageHeaderTheme is available here but never reaches the fallback, so the vendor list header ignores it whenever the vendor list has no theme. The smallest fix is to set vendorListTheme.pageHeader to pageHeaderTheme when both it and the fallback are non-null. One caveat: vendorListTheme now points at the same object as defaultTheme, so writing pageHeader also changes defaultTheme. That probably needs a look, or a copy.

In the purposes handler, a JSONException is logged and execution continues. jSONObject can still be null afterward, and later reads from it would then fail. Falling back to an empty JSONObject lets PurposesPage build with defaults instead of crashing. Tests should cover the page header being applied when the vendor list falls back, and a purposes page being produced when construction throws.